On the QQ post screen, if I take a photo and then pick a gallery picture that fails to load, such as a file that doesn't exist, the photo I already had gets thrown away while it is still on screen. A failed pick should leave my current preview intact and usable. A regression test should guard this on the QQ screen, as on the Sina screen.

Today `QQPublish.onActivityResult` recycles `myBitmap` as soon as any result with data arrives, before it decodes the new picture. If the decode throws, the exception is only logged. The `ImageView` still holds the old bitmap, which is now recycled, so the preview the user sees is dead. The catch branch also never dismisses the "加载图片中" progress dialog. `UpdataWeibo` has the same ordering, and there the recycle runs even when `data` is null, so a cancelled pick breaks it too.

I keep a reference to the old bitmap and recycle it only at the end, when `myBitmap` is a different object. That way a failure or a cancel leaves the preview alone. I also guard against `old` being null or already recycled. Simply dropping the recycle would leak a bitmap for every successful pick. Clearing the preview on failure would throw away the user's photo, which is the thing I want to keep. The catch that logs the decode failure also needs `dialog.dismiss()`. The QQ test can reuse the Sina test's helpers. It takes a photo, grabs the preview bitmap, picks `file:///nowhere.png`, and asserts that the bitmap is not recycled. QQ probably doesn't need a cancel case, because its recycle already sits inside the `data != null` check.